The conversation screen misbehaves when the channel list changes: if fewer channels come back than before, the old selected index can fall past the end of the list. Separately, the stored message list goes stale after new messages arrive. Both should track the latest data.

When the status and channels update, the view model reapplies `currentState.selectedChannelIndex` through `messageChannelUpdated` so that replyStatus is recomputed. That index belongs to the old list. If the new `messageChannels` is no longer than that index, it points past the end. Clamping it to `messageChannels.lastIndex` keeps the user's choice when it is still valid and otherwise falls back to the last channel. I prefer this to resetting to zero, which would throw away a valid selection. An empty list gives a lastIndex of -1, so I still need to check how `messageChannelUpdated` handles that.

In `processNewMessages`, `_messageTypes` is rebuilt from the incoming batch, but `messages` keeps the old contents. Anything that reads `messages` probably sees outdated data. Clearing it and refilling it with the new list keeps the two in step.

Tests should check that shrinking the channel list clamps the selection and that `messages` equals the latest batch.